In the faction panel, the field named for refusing applications is built from the old application-refuse request class. That class is being retired in favour of the technology research request. The panel should use the tech research request for this slot so it keeps compiling and talks to the current protocol.

The panel's request fields already carry names that do not match their types. exitRequest is a SkillListRequest, dismissRequest is a SkillStudyRequest, and applyAgreeRequest is a TechListRequest. applyRefuseRequest is the only one still typed as ApplyRefuseRequest, which is built with a FactionInfoCallback. I am moving it to TechResearchRequest, following the same pattern, so the panel stops depending on the refuse class. The request classes are probably being reorganised elsewhere in the project.

I am keeping the field name and the FactionInfoCallback. Renaming would touch every place that calls applyRefuseRequest, and those uses still need a look to confirm their calls exist on TechResearchRequest with compatible arguments. I also need to check that TechResearchRequest has a constructor taking that callback type. Beyond the field type and its construction, only the import changes. A test should confirm the panel initialises and that whatever triggers applyRefuseRequest sends a tech research message whose response reaches FactionInfoCallback without a cast or parse error.